The parameter names in the user DAO implementation are vague. saveUser takes "u", while deleteUser and findUserByID take "s". A reader has to open the body to learn that "s" is a user id. The names also differ from the interface, which already says user_id. I'd like the names to state what each argument is, so the DAO, its interface and the service layer read the same way.

Today saveUser(User u) inserts username, password, authority and createtime. deleteUser(String s) first deletes the userdevice rows for that user_id and then deletes the user row. findUserByID(String s) selects the user by user_id. IUserDAO already declares findUserByID(String user_id), and I'm renaming its deleteUser parameter from user_ids to user_id because the method deletes a single id. The implementation should match: user for the bean and user_id for the id.

This is a rename only. The SQL text, the argument order passed to update and queryForJavaBean, and the grants-before-user delete order all stay as they are, and the comment about that order stays too. Java doesn't bind parameters by name, so callers are unaffected. In UserServiceImpl I'm making the same rename to saveUser(User user) and deleteUser(String user_id) so the layers line up. The other files in this pass (IUserService, IUserDeviceDAO and the group-contact DAO implementation) get parameter names that describe their values, such as contact_ids and device_id. No behaviour changes, so no new test is needed. An existing save/find/delete round trip, if there is one, should still pass, including the check that a deleted user leaves no userdevice rows.